The rounded image view in com.velnono.mobile.view is to be called RoundedImageView rather than RoundCornerImageView. Every adapter view holder that binds one, including BuildingDetailLayoutAdapter's BuildingLayout, should use the new name so the app keeps compiling and binding views.

Today BuildingDetailLayoutAdapter imports com.velnono.mobile.view.RoundCornerImageView and declares BuildingLayout's image field, bound by ButterKnife through @BindView(R.id.image), with that type. If the view class is renamed to RoundedImageView, this import no longer resolves. I keep the field name and the binding id, and change only the type, so the rest of the holder and the adapter logic stay as they are.

This is a rename that touches many files. The same swap is needed in SuugestUploadImageAdapter, RemarkVisitCertifyListAdapter, RemarkVisitCertifyUpdateAdapter, BuildingDetailRecomendAdapter and WXShowcommunityListAdapter. It is also needed in the matching $$ViewBinder classes, whose imports and comments name the type that castView expects. The item layouts that declare the view probably name it by its fully qualified class, so they likely need updating too and still need a look. A check should confirm that each holder inflates and binds its image field as a RoundedImageView without a cast failure.